The resizable keyboard no longer fits the rest of the input method. It reads its custom key attribute through a styleable holder that the project probably no longer provides, and it pulls preferences through a different preference library than the new service. Its shift handling also uses a caps state name that is probably gone. The keyboard should build and render key labels and codes for each caps state again.

Today ResizableKeyboard imports PreferenceManager from androidx.preference, while the new QuickmoService gets its shared preferences from the framework android.preference.PreferenceManager. I want both to go through the same API, so that neither needs the androidx preference dependency and both read the same default preferences file. CustomKey reads its tag through Styleable.Quicktype_QKey. The generated R.styleable.Quicktype_QKey is the normal route for that. Since this class sits in app.keyboard and R belongs to com.gmail.in2horizon.quicktype, I still need to check that R is imported there.

The shift switches branch on CapsLockManager states, and the one-shot state is called ONCE. I expect CapsLockManager now names it AUTO, so I am renaming both cases, not adding a new one. The behaviour must stay the same: AUTO keeps tag "D" with lowercase labels, and it still uppercases key codes just as ON does. A test should load the keyboard in each caps state and check the tags, labels and codes. It should also check that CustomKey.tag still comes from attribute index 0.